The emulator-build test clicks the dialog's confirm button by searching for a view whose text is "确定". That breaks or grows fragile if the label changes or another view has the same text. The test should press the intended button directly.

Right now the test asserts the dialog is showing, checks that its decor view contains "模拟器专用包", and then uses the text-based `find` helper on the decor view to locate "确定" and click it. Matching on visible text is brittle. Any change to the label, a translation, or a second view that also says "确定" would make the test click the wrong thing or find nothing. The dialog's layout probably gives the confirm button an id, `btn_ok`. Looking it up with `dialog.findViewById(R.id.btn_ok)` targets exactly the view the app wires its handler to, so I'll do that and import the app's `R`.

I'm keeping the text lookup for "模拟器专用包" on purpose. That check verifies the message the user reads, so asserting on the text is the point there. Nothing after the click changes: the download-service and `ShadowStatFs` setup still run, and the test still pins down that confirming leads to the download path. I should still confirm that `btn_ok` exists in this dialog's layout.